ScreenForm exposes many duplicate names for the same operations. Listener registration, animation registration and menu-style setting each have several aliases, getContent just returns the form, and setPlaylistView only calls setFocus. Callers pick different aliases for the same thing, which makes the API confusing and hard to search. I want one canonical method for each operation, and all callers moved onto it.

Right now ScreenForm has many one-line forwarders. setCommandListener, addActionListener, addCommandListener, setListener(ActionListener) and add(ActionListener) all do the same thing as addListener: `listeners.addListener(l)`. add(Animated), setListener(Animated) and addTask(Button) just call registerAnimated. setStyle duplicates setMenuStyle. getContent returns `this`. setPlaylistView only calls setFocus. None of them adds behaviour, so I'm keeping addListener, registerAnimated, setMenuStyle and setFocus and dropping the rest. I'm not making them deprecated forwarders, because that would keep the confusion around. Removing them outright makes the compiler point to every caller. The cost is that every caller has to change in the same pass.

On the caller side, DownloadManager switches from addActionListener/setStyle to addListener/setMenuStyle. Button.updateDisplay moves from addTask to registerAnimated, so registerAnimated has to be reachable from Button, probably at package level. LabelItem and other files are being cleaned up the same way. Anything that used getContent() or setPlaylistView() elsewhere still needs a look so I can rewrite it to use the form directly or call setFocus. Behaviour should stay exactly the same. A test should check that addListener still delivers commands and that registerAnimated doesn't add the same Animated twice.